The member info dialogs shorten salary text inconsistently. A range such as "5000-10000" comes out as "5000-1W" because the whole string is judged at once, and a six-digit amount like "100000" turns into "1W0". Each amount should be shortened on its own, so "5000-10000" reads "5K-1W". All the dialogs that show a member's income should do this the same way. The live detail dialog also has two faults. Tapping the VIP flag can fail when there is no room. Its view-created callback runs the parent's creation step instead of its own.

In the live detail dialog, the salary branch decides the unit from the whole string. If it contains "000" but not "0000", every "000" becomes "K". Otherwise, if it contains "0000", every "0000" becomes "W". So one "0000" anywhere forces the W rule on the whole text. That gives "5000-10000" → "5000-1W". `String.replace` also works from the left without caring where a number ends, so "100000" becomes "1W0". The same if/else-if exists in LiveManageDialog, PkLiveMemberInfoDialog and LiveMemberCardDialog. The LiveMemberCardDialog comment even documents the "5000-1W" result. I am changing all four together so the card, manage, PK and detail dialogs agree.

I will rewrite each number on its own with two regex passes. The W pass runs first and matches one or more digits, taken lazily, then "0000", with a negative lookahead `(?!\d)` so the zeros must end the number. It keeps the leading digits. The K pass then does the same with "000". The lookahead makes the match end at the number's end, so "100000" becomes "10W". A plain `replace` cannot handle two units in one string, and neither can a smarter contains-check over the whole string. Running W before K matters: "10000" must become "1W", not "10K". The required leading digit means a bare "000" is never rewritten. Amounts like "15000" have no four trailing zeros, so they become "15K". Text without such numbers passes through unchanged. The empty-salary path stays as it is: the view is hidden and "" is still set.

Two smaller fixes belong in the same dialog. In the VIP flag click handler, `room` is dereferenced in the tracking-source ternary. It is probably null in some states, so I guard each mode check with `room != null`. A null room falls through to the angle-room source, and the buy-VIP navigation still happens. Also, `onViewCreated` calls `super.onCreate(savedInstanceState)`, which re-runs the fragment's create logic at the wrong stage and skips the base view-created hook. It should call `super.onViewCreated(view, savedInstanceState)`.

A test of the shortening should cover these inputs:
- "5000" → "5K", "10000" → "1W", "30000" → "3W"
- "100000" → "10W", "15000" → "15K"
- "3000-5000" → "3K-5K", "10000-20000" → "1W-2W", "5000-10000" → "5K-1W"
- a string with no digits stays unchanged

The Java and Kotlin copies should give identical output for the same inputs.